Coroutine launches go through an opaque helper, called with nulls and a bitmask (J2.x_2.t, and elsewhere Coroutines.launch$default), so it is hard to see which context and start mode each job gets. Launch sites should state their context and start mode explicitly, using the standard kotlinx.coroutines launch, with the same behaviour as today.

In AnimatedSliderAction, the first branch builds a ResetViewAnimation from the stored source, spec and target and starts it in the owner scope through J2.x_2.t with null, null and a mask of 3. It then returns Unit at once. My reading is that the mask marks the first two arguments as defaults, meaning an empty context and the default start. That is probably right, since Coroutines.launch$default is being replaced the same way in other files, but I still need to check it against the helper before I rely on it.

I am writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not adding another wrapper, because the goal is for the call to be readable where it sits. The owner scope and the lambda do not change, and the branch still returns Unit without waiting for the job. This needs the three new imports. A test should check that the reset animation is launched in the owner's scope, starts right away, and does not block the return.